The SwitchableTransform helper for throwing an illegal-argument failure from a message string has a name that does not say it takes a message. HostAndPort's validation and other callers should use a clearer name, with exactly the same behaviour and message text as today.

The HostAndPort constructor has two failure paths. The first applies when the port is not -1 and fails the check `1 > port || port >= 65536`. It calls the helper with `LocaleSets.withPrefix(port, "unexpected port: ")`. The second applies when the host does not canonicalize, and it passes `"unexpected hostname: ".concat(host)`. Both follow the call with `throw null`, because the compiler does not know the helper never returns. I keep that.

All I am doing is renaming the helper to `throwIllegalArgumentMessage` at its call sites. I could instead throw the exception inline here. But the project routes these failures through SwitchableTransform everywhere, so I keep the helper and change only its name. The same rename applies in SeriesProgressStep ("Failed requirement.") and in LongList's removeRange check. I still need to search for any remaining references to the old name. Tests should confirm that ports 0 and 65536 are rejected with the same message, that 1, 65535 and -1 are accepted, and that a bad hostname still produces the "unexpected hostname: " message.